The account list header lambda still reads the old AccountListPayload and its selectionType. The account picker's payload model has been replaced, so the header's "Select an account" / "Select accounts" title no longer compiles or resolves. The header should read the current picker payload and show the right title for single and multi select.

Right now the lambda casts its captured value to AccountListPayload and switches on selection.selectionType.ordinal(). Only ordinals 0 (single select) and 1 (multi select) map to a title string. The payload type used elsewhere is now AccountPickerPayload, which carries a selectionMode plus a boolean and a list. So the cast and the field access are stale. I keep the ordinal-based mapping rather than rewriting it as a switch on named cases. That is the smallest change, and it only holds if SelectionMode declares Single before Multiple, which I'll confirm.

The null/loading path, the skip check on changed & 0x51, and the group keys stay the same. The tests should construct AccountPickerPayload with SelectionMode.Multiple and with Single and assert "Select accounts" and "Select an account". A null payload should still show "Retrieving accounts". Whoever builds and captures the payload probably needs updating too.